The coroutine-creation helper works, but its two one-shot continuation bodies are hard to read. A local variable only re-aliases the `block` parameter, the state counter is read into a local named `i`, and the exception message is built by calling `toString()` on a string literal. This noise makes the run-once-then-pass-through logic harder to check.

The wanted outcome is tidy, readable code that behaves exactly as before:
- The first resume runs the block.
- The second resume passes the result through.
- Any later resume fails with "This coroutine had already completed".

Today the method has two paths. If `block` is a `BaseContinuationImpl`, it delegates to `create`. Otherwise it wraps the block in an anonymous continuation. That is a `RestrictedContinuationImpl` when the context is `EmptyCoroutineContext.INSTANCE`, and a `ContinuationImpl` otherwise.

Both wrappers share the same `invokeSuspend` logic:
- At label 0 it sets the label to 1, calls `throwOnFailure`, and invokes the block with the receiver.
- At label 1 it sets the label to 2, calls `throwOnFailure`, and returns the result.
- Otherwise it throws `IllegalStateException`.

The block is reached through `function`, a final local that only copies `block`. Java 8 anonymous classes can capture effectively final parameters directly. `block` is probably never reassigned before the anonymous classes capture it, which the compiler will confirm. So I drop the alias and refer to `block` directly. I rename `i` to `state` so the branches read as a state machine. I also drop the redundant `toString()` on the message literal; the message text stays the same.

I am keeping the two near-identical anonymous classes rather than merging them into a shared helper. They extend different base types, and keeping each branch's body identical makes them easy to compare side by side. Merging would be a bigger structural change than this cleanup needs.

Nothing outside this method should need changes. The related edits elsewhere are the same kind of cleanup. A test should pin down the behaviour on both the empty-context and non-empty-context paths:
- The first resume invokes the block with the given receiver.
- A second resume returns its result unchanged.
- A third resume throws `IllegalStateException` with the existing message.
- A failure result at either of the first two stages is rethrown.